The binding class for the vh_subheader_your_network layout pulls ViewBinding and ViewBindings from a local `viewbinding` package. It also calls the child lookup with the id first. It should use the standard AndroidX view binding types and argument order, like the other binding classes, so the bindings stay consistent and maintainable.

Today VhSubheaderYourNetworkBinding implements ViewBinding from a package named `viewbinding`. Its bind method resolves subTitle and title by calling ViewBindings.findChildViewById(id, rootView), breaking out of the missingId block when either comes back null. Sibling binding classes depend on a mix of helper packages with unclear names: `binding`, `n7`, `bindingutil` and others. They use different method names as well. So the same lookup is spelled several ways across the project. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the same pair the other bindings are moving to. The AndroidX findChildViewById takes the root view first and the id second, so both calls need their arguments swapped. Keeping the old order would fail to compile.

Nothing else in bind changes. The missingId flow, the casts and the null checks stay as they are. The local `viewbinding` helpers may become unused once every binding is switched, which still needs a look. A test should confirm that bind returns both TextViews for a valid layout and throws naming the first missing id when one is absent.